RewardAd1Activity, the reward ad screen, is hard to read and review because its parameters and locals carry opaque names. The static helpers take the activity as `this$0`, the countdown methods take a bare `j` where a number of seconds is meant, and the dialog labels are `str` and `str2`. I want these to have names that say what they hold, so the countdown, skip-dialog and lifecycle logic can be followed without tracing each value back. This is part of a wider naming cleanup across the project. Behaviour, text and method signatures must not change.

The activity drives a countdown before granting a reward. `startCountdown` stops any running `PlayTimer`, clamps the browse duration to zero with `MathUtils.atLeast`, and starts a `DateUtils` countdown. The activity calls back into static helpers: `onRemainingSecondsChanged`, `onCountdownFinished`, `onRewardClick`, `onContinueClick`, `finishActivity`, `onCloseClick`, plus the lifecycle trio used by `createAdController2`. Every one of these helpers takes the activity as a parameter called `this$0`. The duration flows through parameters named `j`. `updateCountdownText` builds its label in a local `str`. `showRewardDialog` builds its two button labels in `str` and `str2`.

None of this is wrong at runtime, but it is hard to read. `this$0` looks like a synthetic field rather than an ordinary argument. `j` says nothing about units, and the unit matters here because the text appends "秒后" or "s后直接拿奖励". In `showRewardDialog`, `str` and `str2` are passed positionally into `showConfirmDialog`. Swapping them would still compile, so the names are the only guard against confusing the confirm label with the cancel label.

My plan is a pure rename inside each method. The activity parameter becomes `activity` and the duration becomes `seconds`. The countdown label local becomes `text`, and the dialog labels become `sureText` and `cancelText`, which matches the roles they play in the confirm dialog. I am not folding the static helpers back into instance methods or lambdas that capture `this`. That would read more naturally, but it changes method shapes that other code may reference, such as `createAdController2`, `isDialogShowing`, `resumePlayback` and `pausePlayback`. This cleanup should stay behaviour- and signature-neutral. I am also leaving the single-letter `it` and `v` lambda parameters alone, since they are conventional for view callbacks and tick values.

The main risk is a partial rename. The lambdas in `createAdController2` capture the parameter by name, so every `() -> isDialogShowing(...)`, `resumePlayback` and `pausePlayback` reference has to switch to `activity` at the same time. The same applies to the `remainingSeconds` writes in the tick and finish callbacks. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Kotlin callers cannot use named arguments against Java methods either. The clamping, the early return when `isRewarded()` is true, and the `isFinishing() || isDestroyed()` guard in `showRewardDialog` all stay exactly as they are. The dialog strings "领取免广告时长", "继续领奖励", "放弃领取免广告" and "放弃奖励" are untouched, and so is the -40 offset.

This file is one piece of a broader sweep. Request builders such as `ShareScheduleRequest`, `ScheduleSelectRequest`, `QrLoginBindUidRequest`, `UpdateRequest` and `UndoRequest` get the same treatment. So do setters on `EventData`, `IInfo.parserJsonStr`, `BookDetailsFiles.bookDetailsFile` and the `ViewPager` listener in `CommonWebPictureBrowseActivity`. The comments in this file already describe the behaviour in terms of seconds and dialogs, so the new names line up with them and no comment needs rewriting.

Since nothing should change observably, a test's job is to pin the current behaviour so a slip in the rename shows up. A negative browse duration should start the countdown at 0. Without ad-free info, a value of 5 should render "5s后直接拿奖励". With ad-free info it should render "5秒后，可以获取" followed by the pair's first element. A skip click before the reward should open the confirm dialog with the current remaining seconds and notify `onSkipClick`. After `isRewarded()` is true, a skip click should do nothing. Pressing continue should dismiss the dialog and resume both the video layout and the play timer. Finishing the countdown should set `remainingSeconds` to zero before calling `onRewardGranted`.